Across the activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast such as `(Toolbar)` or `(RecyclerView)`. The casts are redundant noise and clutter the code. They should go, with behaviour left exactly the same.

In `MusicActivity.initView` the toolbar and the `list_translation` RecyclerView are fetched with `findViewById` and cast by hand. The same pattern repeats in the other activities, dialogs and view holders. With a generic `findViewById`, which returns a type inferred from the assignment target, these casts are probably redundant. The cleanup assumes the build uses a support library or SDK level that provides that generic signature, so I should confirm this in the build configuration. Dropping the cast does not change runtime behaviour. The unchecked cast still happens at the assignment, and a layout with the wrong view type would still fail with a ClassCastException.

I only edit the lookup lines and keep the toolbar title "朗读", the `setSupportActionBar` call and the adapter setup as they are. Because the assignment targets are the fields `toolbar` and `listTranslation`, their declared types must stay specific so that type inference still works. Any lookup whose result is passed straight into a method call, rather than assigned, would need a type hint and should stay as it is. No new tests are needed beyond a successful compile and opening the screen.